The upcoming-trips screen misbehaves outside English-locale devices. Pickup dates and times such as "12-Jan-2024 09:30 AM" fail to parse, so sorting by pickup time breaks or crashes. Status filtering can also miss matches under locales with unusual case rules, such as Turkish. Separately, the unfiltered backing list is shared by every instance of the fragment, so one screen can show another's trips, and filtered results come back in server order rather than pickup order. Trips should sort reliably by pickup time on any locale, filter results should keep that order, and each fragment should keep its own data.

Today `input` is a `SimpleDateFormat` with the pattern "dd-MMM-yyyy hh:mm a" and no Locale, so it uses the device default. The server sends English month abbreviations and AM/PM markers. On a device set to another language, `MMM` and `a` expect localized text, so `parse` throws. In the comparator inside onSuccess, both parses share one try block. If the first parse fails, `date2` is never set, `date1` stays null, and `date1.compareTo(date2)` throws a NullPointerException in the middle of `Collections.sort`. The fix is to build the format with `Locale.ENGLISH`, which matches what the server sends no matter how the device is set.

Even with a fixed locale, one bad departure or pickup string from the server should not crash the screen. So I give each parse its own try/catch, which means one failure no longer stops the other date from being read. I also handle nulls before `compareTo`. An unparseable trip compares as greater than a parsed one, and two unparseable trips compare equal. Because `Collections.sort` is stable, broken entries move to the end and keep their server order among themselves. I chose "last" rather than "first" so good data stays at the top. The comparison of two non-null dates does not change.

`filterList` is currently static. Every `UpcomingFragment` instance shares it, so whichever instance loaded most recently overwrites the data another instance filters from. Making it an instance field fixes that. `filterList` is also never sorted. Since `filter()` rebuilds `tripList` from it, any filter, including the empty string that restores everything, undoes the pickup ordering. So I pull the comparator out into a local `byPickup` and sort both lists with it. `filterList` is assigned in onSuccess before this point, and the comment in `filter()` relies on that ordering. I should still check whether it is a separate copy or could alias `tripList`. Sorting the same object twice would be harmless, but I want to know which case applies.

The adapter has to keep reading the exact `tripList` object, because `filter()` clears and refills it and only calls `notifyDataSetChanged`. Sorting in place keeps that object the same, so nothing changes there.

For filtering, `filter()` lowercases both the query and each `getTrip_status()` with `Locale.getDefault()`. Under a Turkish locale, "I" lowercases to a dotless ı, so a status containing an uppercase I can fail to match. Statuses are fixed protocol strings, not user prose, so `Locale.ROOT` is the right choice for both sides. Using the root locale for both keeps the comparison consistent, and I update the Javadoc and inline comment to match. Nothing else in the file needs changing, but I should probably check whether other fragments use the same unlocalized date pattern.

Tests should pin down several things. Parsing "01-Jan-2024 12:15 AM" under a non-English default locale should succeed and sort ahead of "01:00 AM" on the same day. A list with an unparseable pickup entry should sort without throwing and put that entry last. Equal pickup times should keep server order. `filter("")` and a status filter should both return trips in pickup order. A status containing "I" should match under a Turkish default locale. Two fragment instances loading different data should not see each other's trips.